The response-only data classes (ChargeItem, PromoCode, CourierLocation, AddressBook, Place, Order, OrderNew) carry hand-written JSON serializers that nothing should need. They must be kept in step with every parsed field. Drop them so each class only reads server JSON.

ChargeItem parses "charge_type", "charge" and "paid" in its constructor. It also has a toJson that writes them back and declares JSONException, which is the only reason for that import. The same pattern repeats in the order, place, address and promo classes, and Order and OrderNew call the nested toJson methods. Removing ChargeItem's toJson therefore has to cover Order and OrderNew too, or they won't compile. These objects come from the server and travel between screens as Serializable, so the writers are probably unused. I still need to confirm that no caller outside these classes uses them.

I'm removing the methods rather than keeping them as a tested mirror. The constructors already document what they read, and a second mapping adds drift risk. In UserService, registerUser keeps the caller's password on the returned User, because the server does not send passwords back. A test should check that, and that the constructors still parse as before.